The bills form's date picker loses its state when the screen is recreated, for example on rotation. Its saver has nothing to rebuild the picker's state from what was saved. The picked date and year range should come back intact so users don't have to choose the date again.

RestoreLambda only covers composable lambdas today. Its constructors take a preview or a RestoreResult plus a kind, and it implements Function2 over a Composer. Nothing in it turns saved values back into a date picker state, so the picker's saver has no restore half. I'm adding a kind 22 constructor that captures the SelectableDays and Locale, because the saved data alone can't rebuild those. I store them in the existing captured field as an Object array and set changed to 0. The new restore method reads the saved list in a fixed order: the date at index 0, then the start and end years at 1 and 2. It builds a PickerState with that date as both its first and second arguments and a YearSpan from the two years.

The save half, probably elsewhere, has to write the same order and types: a Long date and Integer years. The date may be null when nothing is picked, so PickerState has to accept a null Long there. restore does not check kind, so it should only be used through the kind 22 constructor. A test should round-trip a state through save and restore, with and without a date, and check that the date, year span, selectable days and locale all survive.